The application class keeps the server's upgrade information under the name "permission policy". That name misleads anyone reading the upgrade-dialog code or the init response handling into thinking it concerns permissions. The field and its accessors should be named for what they hold, the upgrade info. Behaviour must not change.

Globals holds an InitResult.UpgradeInfo in a field called permissionPolicy, exposed through setPermissionPolicy and getPermissionPolicy. InitTask stores result.getUpgradeInfo() through the setter, and BaseActivity.showUpgradeDialog reads it back through the getter. Inside Globals, the method that decides whether to offer the upgrade checks permissionPolicy for null, calls hasUpgrade(), and returns true when alwaysAlert is set. Every use is about upgrades, and none is about permissions. The name also sits right next to permissionCodes, which makes the confusion worse.

A straight rename of the field and both accessors to upgradeInfo, setUpgradeInfo and getUpgradeInfo matches the type name and the getter on InitResult. The logic stays as it is: same null check, same alwaysAlert short-circuit, same stored object. The callers in InitTask and BaseActivity have to switch to the new accessor names. I still need to search the project for any other caller or reflective use of the old names. No new test is really needed. Existing upgrade-dialog behaviour should stay the same, and the build compiling with no leftover references is the main check.